The service loader in CommonUtils hands back its main-dispatcher factory through the unclear types `we.t_2` and `xe.b_2`. Nobody reading the code can tell that this provides the coroutine main dispatcher on Android. Make the intent readable while keeping behaviour the same.

Today `loadServices()` wraps a single instance of `xe.b_2` in an array typed as `t_2[]` and returns its iterator. Any throwable is turned into a `ServiceConfigurationError`. The names say nothing about the role. From how the method is used, `t_2` is most likely kotlinx's `MainDispatcherFactory` and `xe.b_2` its Android implementation, `AndroidDispatcherFactory`. I will type the array as `MainDispatcherFactory[]` and put a real `AndroidDispatcherFactory` in it. Then the method plainly returns the Android main-dispatcher provider.

Before relying on that, I need to confirm the two classes are the same. `xe.b_2` must do the same work as `AndroidDispatcherFactory`, and whatever calls `loadServices()` must accept `MainDispatcherFactory` elements. The other changed files probably remove or redirect `we.t_2` and `xe.b_2`. I need to check that no remaining reference breaks the build.

The try/catch stays as it is. Constructing the factory can still fail, for example when the Android classes are missing, and that failure must still surface as `ServiceConfigurationError`.

A test should pin down three things. The iterator yields exactly one element. That element is an `AndroidDispatcherFactory`. And a construction failure is rethrown as `ServiceConfigurationError` with the original cause.